The pose code for eating tainted food in TaintedHands is hard to read because its locals have misleading names. The vertical offset is called baseBiteY and the depth is forwardPosture. The three rotations are walkPitch, walkYaw and walkRoll, even though nothing here relates to walking, and the Y value is not only a bite base. Anyone tuning the animation has to map these names back to the Pose fields by hand. I want the variables named for what they are (x, y, z, pitch, yaw, roll) so the code reads like the other hand-pose code. The animation itself must not change.

The pose method in TaintedHands builds six locals that feed straight into a Pose. It then adjusts them through three stages before returning the Pose.

The first stage is an enter blend that lifts the food from low at the side into the grip. The second is an optional pause sequence with a look, a sigh, and a pull back to the grip pose over ticks 90 to 100. The third is a per-bite blend toward mouth targets, followed by a 0.48 drop out of view once chewing finishes.

Only the first local, x, is named after the Pose component it becomes. The others are baseBiteY, forwardPosture, walkPitch, walkYaw and walkRoll. The "walk" prefix suggests a walk cycle that does not exist in this method. "baseBiteY" suggests a value used only for bites, yet the same variable also carries the enter lift, the pause sigh and the final drop. That mismatch is the whole problem. When the positional arguments to new Pose are a row of unrelated names, it is easy to misread which slot is which.

I am renaming them to y, z, pitch, yaw and roll. These match x and the bite targets already in the method: targetX, targetY, targetZ, targetPitch, targetYaw and targetRoll. After the rename, each lerp toward a target lines up by name, for example y with targetY and roll with targetRoll.

I considered wrapping the values in a small mutable pose holder instead. That would touch far more code than the problem needs. Keeping plain local floats with plain names keeps the method structurally identical. It also matches how PotatoHands already names its locals, and that file is getting a similar tidy-up: its urgent branch has x and z swapped in name, and a redundant plow alias for appear.

This has to be a pure rename. Every assignment, compound operator and literal stays exactly as it is. That includes the rottenFlesh ternaries in the yaw and roll lerps, the pause offsets of 0.05, 0.06, 12, 7 and 45, the pauseExit pull-back to the grip values, and the finish window of 38 to 44 for rotten flesh versus 20 to 26 for other food.

The risk to watch for is shadowing or collision. I need to confirm that no other local or parameter in the method is already called y, z, pitch, yaw or roll. For example, the bite loop might declare its own y or z next to targetY. If it does, the rename would silently bind to the wrong variable, or fail to compile. I also need to keep the argument order to new Pose as x, y, z, pitch, yaw, roll, which matches the old order.

No callers should be affected because these are method-local names. Still, I will search for any comments elsewhere in the file that mention the old names and update them.

A test should pin down that the animation output is unchanged. For a fixed set of inputs I would compare Pose values before and after the rename. The inputs should cover rotten flesh and other food, with and without a pause, and elapsed and mouth times on both sides of each ease window. Useful points are inside the 90 to 100 pause exit, at a bite's atMouth peak, and within the finish drop. The values should be equal to the float. Equal results would confirm that no term slipped onto the wrong variable during the rename.